In the description web view, link handling misfires. Any URL that merely contains "tel" somewhere, such as a path or query word, is sent to the phone dialer. For product links, the sequence id is cut from the first '=' in the whole URL, so an earlier query parameter yields a wrong id. Only real phone links should open the dialer, and the product id should be the value of the sequence parameter itself.

Today shouldOverrideUrlLoading checks url.contains(DescriptionFragment2.TEL_SCHEME). So any URL with that text anywhere, not just as its scheme, launches ACTION_DIAL and records a Track. The fix is to test url.startsWith with the same constant. That only works if TEL_SCHEME holds the scheme prefix as it appears at the start of phone URLs, probably "tel:", so I should confirm its value. The SM_SEQ branch takes url.substring(url.indexOf("=") + 1). With a URL like "x?a=1&sm_seq=5", that gives "1&sm_seq=5" and launches MerDetailActivity with the wrong id.

I'll search for '=' starting from indexOf(SM_SEQ). The contains check already guarantees that index is non-negative. If no '=' follows, indexOf returns -1 and the whole URL is taken, the same fallback as now. This is narrower than full query parsing and leaves the result as everything after that '=', including any later parameters. Tests should cover a non-phone URL containing "tel", a URL starting with the scheme, an earlier parameter before sm_seq, and sm_seq with no '='.